When the biometric login prompt is on screen and the activity is recreated, for example after a rotation or another configuration change, the system prompt stays visible, but the user's result is lost. If the user authenticates or cancels, the app does not react: login does not proceed, and the fallback to the password is never triggered. The result of a prompt that survives recreation should still reach the login flow, just as it does when no recreation happens.

Right now the login (non-enroll) instance of BiometricAuthenticationDialogFragment builds its BiometricPrompt only at the moment it shows the prompt, and it calls authenticate on that new object straight away. After recreation, promptShown is restored from the saved state, so the fragment probably does not show the prompt again, and no BiometricPrompt is ever built for the new instance. The system prompt is still on screen, but nothing on the new fragment is registered to receive its callback. Success and error therefore fall through, and neither biometricLoginSucceeded nor biometricLoginCancelled is called.

The androidx BiometricPrompt is designed to reconnect to an ongoing authentication when it is built again with the same fragment host early in the lifecycle. So I build it in onCreate on every creation, for the login instance only (guarded by !enroll, since the enroll instance never authenticates). The show path then simply calls authenticate on the stored prompt. I keep the callback bodies as they are: capture listener before dismissAllowingStateLoss, then report success, or report a cancel with errorCode in UNAVAILABLE_ERRORS. I prefer this over re-showing the prompt after recreation, which would flash a second prompt or cancel the user's in-progress scan. The prompt field is nullable, and the show path uses a safe call, so nothing goes wrong in enroll mode.

A test should launch the login fragment, trigger the prompt, recreate the activity, and then check that success or a cancel error delivered afterward reaches the listener exactly once. It should also check that the prompt is not shown a second time after recreation.